When a Misabex item's attributes can't be converted into MisabexAttributes, the discover list crashes while binding that tile, because a null value hits a hard cast. A single bad item shouldn't take down the screen; such tiles should just be skipped.

Right now bind serializes currentItem.attributes to JSON with Gson and parses it back into MisabexAttributes. Any exception becomes null, and the result is then cast with `as MisabexAttributes`. A plain cast to a non-null type throws on null, so the try/catch only delays the failure by one line. The existing comment even admits this: a null reaches the cast and throws instead of binding an empty tile. Gson can also return null for JSON null input, which hits the same path. I'll replace the cast with an elvis return, so bind exits early after super.bind has run and image loading and the rest are skipped. That's simpler than building a default MisabexAttributes with placeholder values. A safe cast (`as?`) would only move the null problem further down.

The other Misabex view holder uses the same pattern on its attributes and needs the same fix. Since views are recycled, a skipped tile may still show the previous item's image. That's probably worth checking. A test should bind an item whose attributes fail conversion and confirm that no exception is thrown.